The train-completion screen and the balance-payment plan detail screen each reach the local training data through their own differently named helpers: one reads "the current plan", another counts "trainings" or "train records", and writes go through an update-value call. These no longer line up with the shared local data store, so the screens drift apart from each other and from the store. Both screens should read the cached plan, count a group's saved trainings for a day, and update saved rows through the same store operations. Everything visible to the user should behave exactly as it does today.

When the completion screen opens with a non-zero planId, it builds a LocalDataStore with an empty table name, reads the plan through getCurrentPlan().getItems(), and passes that JSON to parsePlanItems. While it checks whether the day is done, it counts each group in bodyPartCountMap and calls localDbHelper.queryTrainings(planId, group, date). If fewer rows come back than the group appears, done is set to 0. Writes go through updateValue, both on localDbHelper (TrainingState, the server id, Achievements, all keyed by Guid) and on cacheDbHelper (Exp, ExpPer, Level).

The trouble is that the same operations carry different names in different places. The balance-payment detail screen counts the same thing with queryTrainRecords, and this screen uses queryTrainings. LocalDataStore is now becoming the single place for these reads. It gains queryFitness(planId, groupId, date), which selects Guid and Date where PlanId and GroupId match and Date starts with the given date, and getPlanCache(), which returns the table's first row as a ResUserTrainingPlanCacheBean. I want every caller to use those names so there is only one query to reason about.

I'm keeping each call site as it is and only renaming the calls. Both counting callers only need size(). queryFitness returns List<FitnessBean>, which still fits the List<?> locals, so the comparisons against the group count stay exactly as they are. For the writes I'm moving updateValue to updateRecord with the same four arguments in the same order. updateRecord probably comes from UserDB, and I still need to confirm it has the same column, value, where-column, where-value meaning. I considered adding a dedicated "is this day complete" helper to the store. I'm not doing that here, because it would change the done/completedCount logic in two screens at once, and this change should not move behaviour.

There are a few edge cases. The Date match is a prefix match on getTrainDate(), so the stored date format must still start with the train-date string. If a group key is ever null, String.valueOf turns it into the text "null" and the query simply finds nothing, which counts as not done. I should check what the key type of bodyPartCountMap is. getPlanCache reads the first row, so with an empty cache getItems() may fail. I need to check whether getCurrentPlan behaved the same way. Some writes pass an empty string as a column name: the id update on localDbHelper, and the cacheDbHelper updates where "" is the where-column. It is unclear what those target, and I'm leaving their arguments untouched in this change.

Other callers also need the same treatment. BalancePaymentPlanDetailActivity moves from queryTrainRecords to queryFitness, and any remaining uses of getCurrentPlan, queryTrainings, or updateValue across the project still need to be found. I also need to decide whether the old names stay on UserDB or go away.

A test should pin down the behaviour that must not change. Seed rows for a plan and group on a given date, plus one on another day and one for another group. Then check that queryFitness returns only the matching rows, that the day is marked not done when there are fewer rows than group occurrences, and that it is marked done when there are enough. A second check should confirm that getPlanCache().getItems() returns the stored JSON, and that updateRecord on TrainingState by Guid changes only that row.